The history-tag flow layout in the plan records search screen calls `flowLayout.a()` and imports a `TagAdapter` from the app's own adapter package. Neither matches the flow layout library's API, so the screen doesn't line up with the library. It should use the library's real adapter type and refresh call. After deleting a history tag, the list should redraw.

Right now PlanRecordsSearchActivity imports TagAdapter from com.sylarix.mshmobieapp.adapter, while FlowLayout and TagFlowLayout come from com.zhy.view.flowlayout. The search-history delete handler removes the entry from `history` and then calls `flowLayout.a()` before rewriting the stored string. That short name is unclear. The library exposes `onChanged()` on TagFlowLayout for redrawing after the data changes, and its adapter is com.zhy.view.flowlayout.TagAdapter.

So I'll switch the import to the library's TagAdapter and call `onChanged()` in place of `a()`. A local wrapper would keep the odd name alive, so I won't add one. The same calls appear in PolicyManagePop, ProdSearchBigActivity, FilterDialog, CusFilterDialog and PolicyFilterDialog. PolicyManagePop, FilterDialog and CusFilterDialog also need `j(...)` renamed to `setSelectedList(...)`, and FilterDialog needs `d(...)` renamed to `getView(...)`. Any anonymous adapter in this activity still needs a check that it overrides `getView`.

A test should remove a middle history tag and check two things: the layout shows one fewer tag, and the stored history string keeps the remaining entries written oldest first. It should also cover removing the last tag, which leaves an empty list and an empty stored string.